The neighbourhood loader in the street-request screen is named loadingBackgroundHizmet, but it fills the neighbourhood (mahalle) spinner and has nothing to do with services. The misleading name confuses readers. It should be named for what it loads, matching the cleanup of other activities' loaders.

In this activity, onCreate finds spinner1 and starts an AsyncTask to load the neighbourhood list. The spinner stays empty until onPostExecute gives it an adapter. The task class is called loadingBackgroundHizmet, probably a leftover from a screen that loaded hizmet data. The same kind of stale naming turns up elsewhere: loadingBackgroundDuyuru2 in the tender screen, loadingBackgroundHaber2, and loadingBackgroudBildirimler. Those are being renamed to match their content, so I'm renaming this one loadingBackgroundMahalle to describe what it actually fetches.

The class is private and nested, so the only reference to update is the execute call in onCreate. Behaviour is unchanged: the dialog order in onPreExecute, the background fetch and the spinner fill all stay as they are. No new test is needed beyond checking that it compiles and that the spinner still fills. I should also search for any comments that mention the old name.